The advert loading code calls its third-party libraries (Facebook Audience Network, RxJava/RxAndroid, Gson, and in related classes OkHttp and AdMob) through short, unclear type and method names such as `l`, `e_2`, `f`, `a()`, `d()` and `o_()`. These do not match the libraries' public APIs. The code is therefore very hard to read or review, and it probably does not build against the published artifacts. The code should use the libraries' normal public API throughout, with the same runtime behaviour: the same emissions, error handling and threading, and the same ad loading and parsing.

Right now `SagittaRXiusAdvert` returns an `e_2<OnAdBundle>` built with `e_2.a(new e_2.a_2<OnAdBundle>() { call(final j sub) ... })`. Inside, each callback checks `sub.d()` and then calls `sub.a(bundle)`, `sub.a(exception)` or `sub.o_()`. The chain ends with `.b(Schedulers.computation()).a(a_2.a())`, where `a_2` is imported from `rx.a.b`. Elsewhere the payload is parsed with `new f()` and `gson.a(payload, ResponseSet.class)`. The Facebook native slot builds `new l(...)`, attaches a `com.facebook.ads.a_2` listener whose callbacks take `b_2` and `c`, and starts with `lNativeAd.a()`.

The names don't say what anything does, so I work out each mapping from how it is used. `e_2` with a static `a` that takes an `a_2` exposing `call(subscriber)` is `Observable.create` with `Observable.OnSubscribe`. The subscriber's `d()` is `isUnsubscribed()`. `Schedulers.computation()` is already readable, and it marks `b(...)` as `subscribeOn`. That leaves `a(a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`. `f` with `a(String, Class)` is `Gson.fromJson`. `l` taking a context and a placement id is `NativeAd`, its listener is `AbstractAdListener`, `b_2`/`c` are `Ad`/`AdError`, and the bare `a()` that starts loading is `loadAd()`.

I only rename to the public API and keep the structure. I considered adding thin wrappers, rewriting with lambdas, or moving to a newer RxJava. Each of those would change behaviour or scope, and the point here is that the code reads and builds as it stands. The subscriber parameter stays a plain `Subscriber`, which compiles, with an unchecked warning on `onNext`. I also keep every `isUnsubscribed()` guard, so callbacks that arrive after unsubscription are still dropped.

The overloaded `a` on the subscriber is the main thing that could go wrong. The call with an `OnAdBundle` must become `onNext`, and the one with an `Exception` must become `onError`. Swapping them would silently turn errors into data. `o_()` must become `onCompleted()`. On the Facebook side, the `onError` override keeps mapping the failed slot to null while still reporting success. `onAdLoaded` still stores the ad with `setFacebookNativeAd` before reporting. The new `NativeAd` is still created and loaded inside `mHandler.post`. The `cancel(true)` path on a Gson parse failure stays as it is.

The same renaming has to happen wherever these libraries are used, or the project stays half-readable. That covers the Facebook interstitial factory (`InterstitialAd`, `show()`, `loadAd()`), the AdMob interstitial factory (`AdRequest.Builder().addTestDevice(...).build()`, `setAdUnitId`, `setAdListener`), and the Netsprint requests (`MediaType.parse`, `RequestBody.create`, `Request.Builder().url().post().build()`, `body().string()`, `GsonBuilder.registerTypeAdapter`). The build's dependency declarations probably need a look too, to confirm they point at artifacts that expose these names. Any remaining single-letter imports in other files need the same pass.

First, a test should pin down that the module compiles against the declared library versions. Beyond that, with a stubbed handler, the observable should emit one `OnAdBundle` per delivered slot, complete when `onComplete` fires, and error when `onAdvertError` fires. Nothing should reach a subscriber that has already unsubscribed, and emissions should arrive on the main thread. A Gson round trip of a sample payload into `ResponseSet` should still produce the same object. A failed Facebook native load should still leave that slot null while other slots are reported.